The view binding classes for the live-room and video screens, such as the MV layout binding, the live widgets binding and the feed activities, refer to view IDs through a nested `R.ViewIds` class. The app's resource class probably does not provide that class, since Android places view IDs under `R.id`. As a result these bindings likely fail to compile or resolve. Every binding should point at the standard view ID resources, so the project builds and each layout binds its views exactly as it does now, including the order of lookups and how missing views are reported.

In `LayoutMvBinding.bind`, a labelled `missingId` block looks up each child view in field order. Before each lookup it assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out and leaves `id` pointing at the failing lookup, so the missing view can be named. All of these IDs are read as `R.ViewIds.<name>`, from `cloud_video_view` through `top_bg`. The root itself is cast directly to `FrameLayout` as `flParent` and is never looked up by ID.

The problem is the `ViewIds` qualifier. Android's build generates view IDs as static fields of the nested class `R.id`, and I expect the resource class here has no `ViewIds` member. Every one of these references would then be unresolved. The same pattern runs through `CustomLiveWidgetsBinding`, `ActivityVideoFeedBinding`, `ActivityFeedInfoBinding`, `IncludeLiveGroupWidgetsBottomViewsBinding`, and the static `sViewsWithIds` table in `CustomShortVideoPlayerBindingImpl`. So this is a project-wide naming fault, not something local to one layout.

The code suggests one shortcut: keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'm not doing that. `R` is regenerated by the build, so a hand-written alias would either be overwritten or drift out of sync as layouts change. It would also hide the real resource IDs behind a second name. The straightforward fix is to point every reference at `R.id.<same_name>` and keep each resource name unchanged, so each lookup still targets the view it targeted before. I'll also leave alone the order of lookups, the declared field types and the `break missingId` structure. The comments about reporting only the first missing view depend on that order.

There are a few edge cases. In this binding, `ll_mp4_gift_container`, `ll_special_gift_container` and `ll_spine_gift_container` are declared as `FrameLayout` despite their prefix. The comment notes that a `LinearLayout` with those IDs would throw a `ClassCastException` rather than take the break path, and that stays true. `top_bg` is a plain `View`, so any view type passes. In the other binding, `ll_danmaku_container` is a `FrameLayout`, while here it is a `LinearLayout`. That is fine because each binding resolves against its own layout, but it shows that only the qualifier should change, never a type. In `CustomShortVideoPlayerBindingImpl` the slot numbers 1 through 10 must stay paired with the same IDs, because slot 0 is the root.

Beyond the files I'm touching, I still need to search the whole source tree for any remaining `R.ViewIds` references. That includes other binding classes, and probably any code that reports the missing ID after the block. That code likely turns `id` into a resource name for the exception message; it should keep working once `id` holds a real `R.id` value, but it needs a look. Since other modules may have their own `R` classes, I'll also check that each binding imports the right `R` for its package.

For tests, the first check is simply that the project compiles with no `ViewIds` reference left. Beyond that, I want a test that binds each affected layout with all views present and confirms the fields are non-null and of the declared types. A second test should remove one child, for instance `iv_play` from the MV layout, and confirm that binding fails with a message naming that ID. A third should remove two views and confirm that only the earlier one in field order is named, which pins the ordering behaviour the comments describe.